The load-more listener for the auction collection list implements the refresh library's callback through cryptic names like e_2, f_2 and b. These make the paging code hard to read and maintain. It should use the library's real listener and layout types and method names, with paging behaviour unchanged.

Right now CollectionLoadMoreListener implements e_2 and overrides b(f_2). Those are the refresh layout's load-more listener interface and its layout type, but under meaningless names. The method body increments fragment.pageIndex before the request, so page 2 sends offset 2 * 10 = 20 with size 10. Nothing about that is wrong. The trouble is that nobody can tell what the class hooks into without tracing the short names. The same pattern runs through the sibling refresh and load-more listeners and the footer factory, so I am moving them all together to the smart refresh layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout.

Here I only swap the imports, the interface and the signature to onLoadMore(RefreshLayout). The body stays as it is. Wrapping the old interface with an adapter would keep the unreadable names around, so I am not doing that. I still need to confirm that the fragment registers this listener through the matching setter on the real layout type, and that it compiles against the library's real types. A test should check that each load-more advances pageIndex by one and requests offset pageIndex * 10.